The composables in this encoder class still read their palette through the old theme accessor, ConnectedTheme.colors, and hold the result as ThemeColors. The rest of the UI already reads colours from ColorProvider.current, and the palette type is being renamed across the codebase. Until this file follows, two ways of getting colours live side by side and the class may stop building once the old type goes away. Every sheet, row and background here should take its colours from the same provider as the other screens and look exactly as it does today.

In this class the composables call ConnectedTheme.colors(composer) to get the palette. The modal sheet bodies call it and throw the result away. The step row and the key/value row keep it in locals typed ThemeColors, named colors and color. The full-screen column reads its background field straight from the returned object. Elsewhere the screens call ColorProvider.current(composer), so this file is one of the last to use the older accessor.

The need comes from the palette's type being renamed to NmColors and from one provider being the single source. Other screens already type their locals as NmColors. Lambda holders store NmColors fields and cast their arguments to NmColors. One content lambda swaps ThemeColors.current for ColorProvider.current. If this file keeps ThemeColors and ConnectedTheme, it either calls into something being retired or hands an old-typed value to code that now expects the new type.

The fix is a plain substitution at each call site. I could wrap the old accessor around the new one, or keep ThemeColors as an alias. That would leave two names for one concept, which is exactly what the rest of the change is getting rid of. I keep the bare calls in the two ModalSheet bodies even though their result is unused. They sit inside the restartable group after startRestartGroup and inside the shouldExecute branch, and removing them could change what the composer records. A like-for-like swap is the least risky choice.

The main thing to check is that the new type has every field this file reads. The background column reads .background. The step row and key/value row probably pass their colours on to child lambdas or read other fields further down, past what I am changing. Each of those uses needs a look to confirm the field names carry over to NmColors. I also need to make sure no import of ThemeColors or ConnectedTheme is left behind. Any lambda class built from these locals must already take NmColors, as the updated lambda holders suggest, or it has to change as well. The group keys, dirty-flag masks and skip conditions stay untouched.

For testing, a composition test of the sheet, the step row and the full-screen column should pin that colours match under a supplied palette. For example, the column's background should equal the palette's background value, and row colours should follow the provider. A compile check that ThemeColors and ConnectedTheme are no longer referenced anywhere would catch stragglers in the files I have not touched yet.